The Robolectric tests read a Spinner's entries in two separate ways. ServerJobsTest keeps its own helper for this, and StartTest loops over the clusters spinner by hand. One shared way to list a spinner's items should replace both, so the tests read alike and don't drift apart.

Right now ServerJobsTest has a static items(Spinner) helper that walks getCount() and collects getItemAtPosition(i) into a List<Object>. StartTest repeats the same loop inline for the warehouse spinner, casting each entry to String. Drive already holds the user-level helpers, including select(Spinner, String) and the main-looper idling. Listing a spinner's contents belongs with those, so I'm moving the helper into Drive as a package-private static. Both tests will call Drive.items.

I'm keeping the return type List<Object>, not List<String>. That avoids a cast inside the helper, and the callers only compare with assertEquals against a string or Arrays.asList of strings, or with HashSet equality, which work with Object elements. StartTest's variable becomes List<Object>, and its ArrayList import goes. ServerJobsTest loses both ArrayList and List. Behaviour stays the same: the existing assertions on the transfer and cluster spinners, including the leading empty entry, should pass unchanged.